A hiker's public profile shows how we and the hiker follow each other, and it offers only a follow request and a flag. Once I follow someone, I have no way from their profile to change whether their check-ins show on my map, whether I get notified about them, which check-ins I see, or to unfollow them. When someone follows me, I also can't stop sharing my check-ins with them or remove them. The profile should lead to these settings, in each direction, whenever that relation exists.

Today FragmentPublicProfile sets up relationText, a followButton that sends social.requestFollow, and a flag button. The routine that applies the loaded relation sets the text and hides followButton when result.following or result.requested is true. Nothing handles the options of an existing relation, and the new screens FragmentFollowingOptions and FragmentFollowerOptions are not reachable from anywhere yet.

I'll add two views, followingOptionsButton and followerOptionsButton, to the profile layout and keep fields for them. Their visibility follows the same result object: the following options show only when result.following is true, and the follower options only when result.follower is true. A hiker who is both gets both buttons. The following options navigate to FragmentFollowingOptions.newInstance(user). I register a listener so that unfollowing from that screen is reflected in the profile. It goes in a small PublicProfileOptionsListener class in the same style as the existing observer and flag listener, and it calls a new onFollowingOptionsChanged that runs refresh(this). The profile then reloads from the server and the buttons and text match the new relation. The follower options need no callback from here, so that screen is navigated to plainly. Whether removing a follower should also refresh the profile still needs a look. For now the profile reloads when it shows again, probably. The class comment also has to mention the options.

A test should set up two relations with status 3, one in which the user follows a hiker and one in which another hiker follows the user. It then checks that followingOptionsButton becomes visible, that notify and filter changes persist and show again on return, and that unfollowing returns to FragmentPublicProfile with status 5. On the follower side it checks that followerOptionsButton shows, that toggling shareSwitch saves shareCheckins false, and that removing the follower sets status 5.